DownLoadTool has three problems that users can hit. If a download URL carries a query string and no suffix is passed, the saved file's extension should come from the URL path, not from the query. If a listener unregisters itself from inside its completion callback, every other listener must still be told, and in order. If external storage gives no path, a download must end in an ordinary failure callback instead of crashing. These paths matter in practice: the app's update flow appends the version as a query, and storage can become unmounted.

In downLoadFile, a non-empty URL goes to getLocalFileName, and the result goes straight into new File(localFileName), followed by file.exists(). When storage is unmounted, the name probably comes back null, so the constructor throws before any listener is told. notifyFileLoadFinished walks listeners with an index and a size cached before the loop. If a listener calls unRegisterFileLoadObserve on itself in onFileLoadSuccess, the list shifts under the loop, the next listener is skipped, and the last index can run past the end. The suffix is probably taken from the end of the whole URL, so "rcbox-2.apk?versionCode=2.1" does not end in ".apk". That still needs a look in getLocalFileName. The update button in AccountActivity also builds "?versionCode = " with spaces, which I'm tidying to "?versionCode=" in the same pass.

For missing storage, I'll let the file be null when the name is null and skip the exists check. The task is still queued, so LoadTask reports the failure through the normal failure callback. That keeps one path for errors, where an early return with a hand-made callback would duplicate reporting logic. For the loop, I'll iterate over a snapshot of the listeners instead of the live list. A listener removing itself then affects only later notifications, and a listener added mid-callback is not called this round. For the suffix, I'll strip the query before taking the extension from the path.

The tests have to pin each of these down exactly. For the query case, I download url plus "?versionCode=2.1" with no suffix argument and wait for "ok" at the local name with ".apk". For the listener case, I unregister the recorder, then register a one-shot listener and the recorder again, in that order. I then download a URL whose file already exists, so success fires at once on the caller's thread and I can assert right away. The events must read "once" followed by the recorder's ok line.

For storage, I init StorageUtil while mounted, switch to MEDIA_UNMOUNTED, download, and wait for "failed -1". Other parts of the app use StorageUtil too: the search history test covers the same unmounted case, and its history should simply not be kept.